Snackbar code still refers to opaque types and helpers. The message is typed as an unclear `h_2`, and the changed-flags value passed to composables comes from `e1.c_2.I`. This makes the snackbar composable hard to read and check against the Compose API. Other UI files are being moved to the standard Compose names, and the snackbar composable should match them, with no change in behaviour.

In `SnackbarComposable`, kind 1 casts `message` to `h_2` and forwards it to `v0_2.e` together with the modifier, style, flags and two `Function1` handlers. As the existing comment notes, it ignores the incoming int and passes `e1.c_2.I(7)` instead. The constructor for kind 1 also takes `h_2` as its text. From how the same type is used elsewhere, `h_2` is probably Compose's `AnnotatedString`, and `c_2.I` is probably `RecomposeScopeImplKt.updateChangedFlags`. Some of the other files in this rename pass use those names for the same spots, though the toolbar composable still calls `c_2.I`.

I will retype the import, the cast and the constructor parameter as `AnnotatedString`. I will write the flags call fully qualified as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7)`, which matches the search and suggestion lambdas. The literal 7 stays, and the comment about ignoring the int stays true. `p0_2` and `v0_2` remain as they are, since their identities are less certain and I will keep the scope narrow. I still need to confirm that `v0_2.e`'s first parameter actually accepts `AnnotatedString`, or the build will fail. A snackbar test should check that kind 1 still renders the annotated message and that both handlers fire as before.